The DAO for the single-row face-photo dialog table, like its sibling DAOs for the collected-count, auth-log and consumption-ticket tables, does not build against the AndroidX Room and SQLite libraries the app ships with. It imports helpers from `roomutil` and `sqlitedb` and calls members with unclear one-letter names on `RoomSQLiteQuery` and the insertion adapter. I want these DAO implementations to compile and run against the standard AndroidX Room API. Querying and clearing row 1 and inserting the dialog text must behave exactly as they do now, so callers see no difference.

Right now `FacePhotoGetDialogDao_Impl` relies on `roomutil.QueryRunner`, `roomutil.CursorColumns` and `sqlitedb.SqlStatement`. It also calls `RoomSQLiteQuery.a(0, sql)`, `query.b()` and `insertionAdapter.e(...)`. The method bodies already follow Room's generated shape. `get()` reads only the row with id 1, reads `message` as nullable, and returns null when `moveToFirst` fails. `clear()` acquires a statement and runs it inside a transaction. Insert also runs inside a transaction. Only the names these bodies bind to are the problem. Whatever `roomutil`/`sqlitedb` are, they aren't the AndroidX artifacts, and the one-letter methods make the calls hard to read.

I'll point each call at its AndroidX equivalent and leave the logic alone. `QueryRunner.query(db, query)` becomes `DBUtil.query(db, query, false, null)`. The `false` keeps the cursor unwrapped, which probably matches the old helper, and the null means no cancellation signal. `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of quietly yielding -1. I should check that the old helper threw as well. The statement type becomes `SupportSQLiteStatement`. `RoomSQLiteQuery.a(0, sql)` becomes `acquire(sql, 0)`, and the argument order flips, so I have to swap them carefully and keep the SQL text byte-identical. `b()` becomes `release()` in the finally block, after `cursor.close()`. `e(...)` becomes `insert(...)`.

The other route would be to keep thin wrapper classes under the old package names that delegate to AndroidX. That leaves an extra layer with nothing to gain and keeps the unclear names alive. I'd rather call the library directly, the way generated Room code does.

The same substitution has to be made in the sibling DAOs, for collected count, face auth log and consumption ticket. Those that build `IN (...)` lists also use `Placeholders`, which maps to `StringUtil`. After that, the `roomutil` and `sqlitedb` packages may have no users left, which still needs a look. A test should pin down three things for this DAO. `get()` returns null on an empty table. After insert it returns the stored id, message and buttons, with a null `message` preserved. `clear()` empties the table. Each call also has to release its query without leaking a cursor.